Searching the user registry's getUsers with "%" as a wildcard, such as "login%", does not return the matching users, while "login*" does. Both "%" and "*" should mean any text and "_" one character, so that callers listing users by name pattern get consistent results.

When the pattern is not a bare "%" or "*", the code lower-cases it and wraps it in \Q…\E. It then replaces "%" with "\E.*\Q", then "*" with the same text, then "_" with "\E.\Q". The flaw is the order. The ".*" written in for a "%" contains an asterisk, so the next replace rewrites it again. That mangles the quoting, and a "%" pattern no longer matches the names it should. A "*" works only because no later replace rewrites its output.

I could reorder the replaces, or use a placeholder. The simplest fix is to turn every "*" into "%" inside the raw pattern before quoting it, and then expand "%" just once. The "_" step stays safe because "\E.*\Q" holds no underscore. The bare "%" and "*" checks still skip the regex and list everyone. A test should cover "login%", "LOGIN*" (case-folded), "login_" matching exactly one extra character, "%" returning all users, and a plain "log" matching nothing.